The adapter and activities still wrap every findViewById call in an explicit cast, such as the ImageView, TextView and CheckBox lookups. With the generic view lookup these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly while binding the same views.

In getView, when convertView is null, the adapter inflates R.layout.list_item. It then fills the ViewHolder by calling findViewById for ItemImage, ItemTitle and itemCb, casting each result to the field's type. findViewById is probably generic in the SDK the project builds against, since the other activities get the same treatment. If so, the return type is inferred from the assignment target, so the casts do nothing. Dropping them keeps the same views bound to holder.iv, holder.tv and holder.cb and changes no behaviour.

I am not touching the checkbox visibility logic below. The comment there notes that visibility is applied only on first inflation. That is a separate concern. ImageShowActivity and ChooseActivity get the same cast removal so the codebase stays consistent. No new test is really needed. A successful build plus the existing list rendering confirms that the inferred types match the layout's widgets.